When the word database fails to unpack on first start (a corrupt archive, low storage, an I/O error), the app only writes to the log. The progress dialog stays up forever, and the user never learns that something went wrong. The unpacking should report failure to the UI so the user can be told the resources could not be set up. The data folder should also be found the same way the rest of the app now finds it, so every part uses the same location.

Today DatabaseUnzipThread.unzipDatabase takes its target folder from AppConfig.getDatabaseDir. It streams each zip entry to disk and adds the written bytes to a counter on the activity, currently lastAdTime. It works out a percent against 226263040 bytes and sends a "total" message to the handler each time the percent changes below 100. After every entry succeeds it sends 100 once. Any exception lands in the catch block, which only calls Log.e. The handler never hears about it, so the progress dialog just hangs.

I'll make the catch block send a message with "total" set to -1 on the same handler. The handler on the main looper can then treat any negative total as a failure. That gives a single channel and no new callback. I also thought about sending 100 anyway, but that would open the main view on a broken database. The counter field is being renamed to lastActionTime, so the accumulation line and its comment move with it. The comment that says no completion message is sent on an exception has to change as well. The data folder now comes from WordStudyHelper.getDataPath, which the settings code is moving to too, so the unzip target and later readers agree.

One edge case: an exception thrown midway may leave the zip streams open, and that still needs a look. Another: the handler's case for this kind must check for the negative total before it calls setProgress. A test should check three things. A failing archive sends exactly one -1 and never 100. A good archive ends with a single 100. No percent message at 100 or above goes out during streaming.